Once a sliding-block picture puzzle is solved, the board still draws the picture with one piece missing: the empty slot stays blank. A solved puzzle should show the whole picture, last piece included, so the player can see the finished image.

Today `checkWin()` reports the win correctly after the scripted moves. `paint`, though, probably keeps treating the last piece as the hole and skips it, so a solved board shows eight of nine pieces. The fix belongs in the drawing path: when the grid is in the winning state, the last piece should be drawn in its home cell like the others. I would rather not move or restore a tile in the model to get this, because that could confuse `doMove` and later win checks. Before winning, the hole should stay blank. I still need to check whether anything else depends on that piece never being painted.

For the test, I extend the existing win test. After `checkWin()` is true, I call `grou.paint` at origin (0, 140) with a null paint. The canvas is a subclass that counts `drawBitmap(Bitmap, float, float, Paint)` calls, and I assert there are exactly 9. This means pieces must keep being drawn through that overload, or the count would miss them.